The accessor on DIYUploadActivity that hands out the text watcher is called getDiyInfo(), which reads like it returns data, not a listener. It already forwards to the view's getInputWatcher(). It should carry a name that says what it returns, so the watcher's detach and reattach logic is clear to readers.

In afterTextChanged, DiyTextWatcher calls setText on editText, which fires text watchers again. To avoid recursion it removes the listener it gets from activity.getDiyInfo() first and adds it back at the end. That method returns a DiyTextWatcher taken from the view's getInputWatcher(), so the name "getDiyInfo" hides that it hands back a listener. I'm renaming the activity method to getInputWatcher so it matches the view method it forwards to. I'm not adding a second alias, because a second name would leave the confusion in place.

The watcher's behavior stays the same: it strips line breaks, applies the character limit, updates touchImageView, and detaches and reattaches the same listener. Besides this class and the activity, any other callers of getDiyInfo() need a search and update, or compilation fails. A test should check that typing fires no recursive callback and that the listener is attached again after each edit.